The Compose content classes for the ride screen and the related service screens use cryptic helpers in several places. The null-parameter check, the equality check in the composite-key-hash update, and the Unit value they return are reached through unclear short names such as `e7.j.f`, `e7.j.a` and `P6.q_2.a`. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime entry points for parameter null checks, equality and Unit, with behaviour left exactly as it is.

In `AnimatedVisibilityContent.a`, both branches begin by checking the `$this$AnimatedVisibility` scope with `e7.j.f`. The button-row branch decides whether to rewrite the composite key hash with `composer.O || !e7.j.a(composer.K(), hash)`. The method also takes its Unit from `P6.q_2.a`. The same helpers appear in `FadeInContent`, `AtomButtonContent`, `SplashBoxContent`, `SwitchableContent` and `CallbackInvoker`. From the parameter messages and call sites, `f` probably acts as a null-parameter check, `a` as a null-tolerant equality, and `q_2.a` as the Unit singleton. The names say none of this, so every reader has to work it out again.

I want to point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` and import both types. I keep the message strings, such as `"$this$AnimatedVisibility"`, and the surrounding conditions exactly as they are, so the hash is still rewritten only when `O` is set or `K()` differs. I considered renaming the existing helpers instead. That would still leave a second, parallel path for something the runtime already provides. Before switching, I still need to confirm that `e7.j.a` treats two nulls as equal and a single null as unequal, as `areEqual` does, and that `e7.j.f` throws on null the way `checkNotNullParameter` does. Otherwise the key-hash test or the null handling could quietly change.

The other files get the same treatment. In `CallbackInvoker` the now-unused `P6.q_2` import has to go. I should also check whether anything else still depends on the old helpers before touching them. Tests should pin down that the key hash is written only when `O` is set or `K()` returns a different value, that a null scope still throws, and that each invocation returns the Unit instance.